In the wrong-question book and the notes list, deleting a question on the practice screen leaves the later pages out of step with their questions. After one deletion, answering the question that now shows can record the answer against a different question, so the answer sheet marks the wrong cell. Adding or editing a note on the page that now shows can also land on another question. Every page should keep acting on the question it displays, however many deletions came before. Otherwise users' answers, error records and notes end up on questions they never touched.

In RandomSelectAct the pager holds one fragment per entry of examList at the same index. Each delete path removes the current entry from examList and fragments together. After that it either hands the list back with pagerAdapter.setFragments or calls notifyDataSetChanged. Each fragment also carries a 1-based "position" in its arguments, set when it was created. Nothing updates that value when an earlier entry goes away. So after a deletion, the fragment now at index 0 may still say position 2. Whatever the page does with that number, such as marking the answer sheet, writing the error record or attaching a note, probably resolves to the entry after the one on screen, or past the end of the list.

The smallest fix that keeps the existing design is to renumber after each removal. Once the fragment is gone from the list, I loop over fragments and put i + 1 into each fragment's arguments under "position". I need this in every delete path: the one that uses currentIndex and the two that use mIndexViewpager.getCurrentItem(). The class comment should say that the paths renumber as well as remove. I could instead rebuild all fragments after a delete, or have each page look up its question by identity rather than by index. Rebuilding throws away page state and touches the adapter more. Switching to identity lookup means changing how every fragment reads its question. Renumbering fixes the drift where it starts.

This only works if a fragment reads "position" from its arguments when it acts, not once into a field at creation. I still need to check that in the fragment class. Deleting the last remaining entry leaves an empty list, so the loop does nothing and the existing empty-list handling takes over. Deleting the last page just renumbers the ones before it, which changes nothing.

Two tests should cover this, both starting from three practised questions. In the first, all three are answered wrong. I open the full wrong list, delete on the first page, and answer wrong on the page that now shows. Then the answer-sheet popup must mark that question's cell and not the one after it. In the second, all three get notes. I delete from the notes screen, save a new note on the shown page, then move to another page and collect it. Exactly one row must hold the new note, and exactly two rows must have a non-null note.